The travel-platform part of the employee data service does not build. The class leans on in-house helpers for Base64 and SHA-512 that are not available, and it treats contract-property fields with the wrong types. It also marks a pay-callback method as overriding an interface method that the interface does not declare. As a result, employees cannot sign on through the travel platform and its pushes cannot be handled. I want the class to compile and work against the standard libraries and the real domain types. SSO links and request signatures must stay in the form the platform expects.

Today the service imports a Base64 class and a HashKit class from its own Util package. The signing helpers end in HashKit.sha512, applied either to the sorted JSON body plus appSecret or to the sorted body alone. The service-fee branch of order intake hands BigDecimal values straight to setContractproRefrice1 and setContractproRefrice, and passes fee.getC() as a String to setContractproType. It then feeds getContractproRefrice() into setCashback. PayCallback carries @Override. None of this lines up with what the project actually provides, so the class fails to compile.

The cause is a mismatch with the surrounding types. OcContractproDomain probably keeps the two refrice fields as text and the type as an Integer, while OcContractDomain keeps cashback as a BigDecimal. DataEmployeeService does not declare PayCallback. The fee setting itself, ServiceFeeXc, has d, c and x as Strings and n as a BigDecimal. I could write local replacements for the missing Util helpers. Standard tools already do the job, though: java.util.Base64 and commons-codec's DigestUtils.sha512Hex. Using them removes a dependency on code nobody here maintains. I still need to check that the DigestUtils import exists and that commons-codec is on the module's classpath.

For the fee values I convert at the edges and leave the arithmetic alone. orderPayAmount, the fixed fee n, and the percentage feenum stay BigDecimal, with the sums and feenum at scale 2 and HALF_UP rounding. I write them with toPlainString so a value like 205.00 never turns into exponent notation. Cashback is rebuilt with new BigDecimal from the stored text. contractproType becomes Integer.valueOf(fee.getC()). PayCallback keeps its body ("success") and just loses @Override. saveOrder goes from private to protected, probably so a subclass or a test double can reach the step that persists the contract.

Edge cases need a look. setContractproType sits outside the "1" and "0" checks on C. If the tenant's setting has C missing or non-numeric, Integer.valueOf throws where the old String assignment did not. If C is anything other than "1" or "0", the refrice field is never set, and new BigDecimal on null will throw. Before, setCashback simply received null. I should decide whether that setting can occur in practice. The hashes also have to match the platform byte for byte. sha512Hex gives lowercase hex over the string's UTF-8 bytes, so I should confirm the old helper produced the same. The Base64 call sites further down need adapting to the getEncoder/getDecoder API, using the plain alphabet rather than URL-safe, because the SSO link is decoded that way.

Other files change alongside. The domain and request/response classes the class refers to need to exist: ServiceFeeXc, PayOrderRequestData, PayNotifyRequestData, PayOrderResponseData, PayOrderStateResponse, and an HttpUtils with a doPost that takes headers and a UTF-8 body. The interface's method list should match what the class overrides. The other call sites that hand BigDecimal into string-typed contract fields probably need the same treatment.

A test should go through the router. Calling data.dataEmployeeService.login with a tenant set up for the travel platform should return the configured loginUrl followed by standard Base64. Decoding it should show EmployeeId, a Token from the stubbed ticket api, and AccessUserId. A saveXcRefund push carrying a signature that does not match should be answered with 签名检验失败. Ideally a further case would pin down the fixed and percentage fee amounts and cashback.